The remote-status schedule tab has no test for the round trip through the climate editor. Today a user can open the climate settings from the schedule tab, change something such as defrost, save, and come back. Nothing checks that the change appears on the tab and is included when the schedule is submitted. I want a test of that whole flow. It should confirm that the tab shows the edited value after returning, and that the submitted reservation carries the new climate setting. Without it, this path can break silently.

The existing tests in RemoteStatusScheduleTest check that a schedule posts to the reservation/charge endpoint, that the success message appears, and that an inbox record is written. None of them leaves the schedule tab. The climate row (id_climate_set_layout) starts a separate editor activity, and its result has to come back to the remote activity and update both the displayed text and the data that is later submitted. That handoff is the piece nobody checks.

I'll write a test that moves the ViewPager to item 2, enters the PIN, and waits for "Defrost off". It then clicks the climate row and takes the launched intent with AppDriver.nextInApp. It opens the editor, ticks the defrost checkbox and taps the title-right save view. Robolectric does not send activity results back by itself. So after asserting that the editor is finishing, I pass its result code and result intent to the remote activity with shadowOf(remote).receiveResult, using the original intent. For that I need to import Shadows.shadowOf and Intent.

The test must pin down two outcomes. First, the tab shows "Defrost on", so the result reached the UI. Second, after tapping submit and seeing the success message, the stub server's stored status under evStatus → reservChargeInfos → reservChargeInfo → reservChargeInfoDetail → reservFatcSet has defrost set to true. That proves the edit reached the request and not just the label. The assertion message includes the fatc JSON so a failure shows what was actually saved. I'm assuming status(s) reflects the state after the POST, as the existing helpers probably make sure it does.